The entity classes and biome code carry a lot of syntactic noise. There are casts of null to a specific type, casts of int or already-typed values to double where Java widens them on its own, parentheses wrapped around plain expressions and around `new` builder calls, and self-qualified references to nested goal classes. None of it changes behaviour, but it makes the already hard-to-read code harder to scan and review. I want these spots simplified so the code reads cleanly, with identical runtime behaviour for the Woodaber's goals, block pickup and placement, and riding offset.

In WoodaberEntity the goal registration builds PlaceBlockGoal and TakeBlockGoal through the qualified name WoodaberEntity.PlaceBlockGoal. Those are nested in the same class, so the bare names resolve to the same types. getHeldBlockState ends with orElse((BlockState) null), and the place goal clears the hand with setHeldBlockState((BlockState) null). The Optional's type parameter already fixes the argument type. setHeldBlockState probably has no overload that would make a bare null ambiguous. I'll confirm that before removing the cast, because an ambiguous null would stop compiling rather than change behaviour.

The take goal's line-of-sight check builds two Vector3d endpoints with explicit (double) casts on the floored entity coordinates and on i, j and k before adding 0.5D. The 0.5D literal is already a double, so each sum is promoted to double anyway. Dropping the casts gives bit-identical values, since int-to-double conversion is exact. The one thing to check is that the floored value and i, j, k stay int-typed and are not part of some integer expression that would be evaluated differently. Here each one is a single operand added to a double, so it's fine. The ray still runs level at j + 0.5 from the centre of the entity's column to the centre of the target block.

func_241205_ce_ wraps 0.6F * func_70047_e() in redundant parentheses. Removing them leaves the float product widened to double in the constructor, exactly as before. PlaypatusEntity has the same method with the same comment, and it gets the same edit so the two stay consistent. MuddySwampBiome shows the same patterns too: parenthesised new Biome.Builder() and new BiomeAmbience.Builder(), a parenthesised new ProbabilityConfig, and (String) null passed to func_205418_a. Member access on new X() binds correctly without the parentheses. Whether the bare null there compiles depends on func_205418_a having a single matching signature, and I still need to check that.

I'm deliberately not renaming anything or touching the unclear func_/field_ identifiers. I'm also not reorganising the goal priorities. Several goals share numbers with others, such as PlaceBlockGoal at 1 alongside whatever else sits at 1, but changing that would be a behaviour change and doesn't belong in a cleanup.

No new test is really needed, since the compiled semantics don't change. The meaningful checks are that the project still compiles, with no ambiguous-null overload errors, and that a quick sanity run shows the Woodaber still picks up and places blocks and passengers still sit at the same offset. If there are tests around getHeldBlockState returning null when the Optional is empty, they should keep passing unchanged.